HomeFragment and the classes that work with it (its click listeners, the component factory, VideoFragment, the media action listener) reach the fragment's context, activity, strings and activity launching through one-letter calls such as N(), M(), n(), T() and S(). It is not clear what any of these does without looking it up, which makes the permission, folder-picker and ad-click code hard to read and review. These calls should become the ordinary, self-describing fragment calls everywhere they appear. Behaviour must not change: same toasts, same request codes, and the same failure when the fragment is detached.

Right now HomeFragment gets its context from N() and its host activity from M(), and resolves string resources with n(). It launches the folder picker with T(6, intent), and the result comes back in v(). HomeClickListener opens the store page with fragment.S(intent). Several hints show what these calls do. The comment "Throws if the fragment is no longer attached" sits over a bare N() call. M() is passed to ActivityCompat.requestPermissions and to interstitial show(). n(R.string.permissionRequired) feeds a Toast. These are probably requireContext(), requireActivity(), getString(), startActivityForResult() and startActivity(). Before I swap any of them I will confirm that mapping against the q_2 base class. The base class name itself is unclear, and I am not touching it.

The problem is readability. Nothing is functionally broken. One option is to add local wrappers with better names. I prefer to call the standard fragment API directly, because every Android reader already knows those names. Another option would be the nullable getters, getContext() or getActivity(). I am not using them: the existing code relies on the throwing behaviour. The bare N() check only makes sense if it throws when the fragment is detached. It has to become requireContext() and still be evaluated for that side effect, not be deleted as a dead statement. I am also keeping startActivityForResult with request code 6 rather than moving to the Activity Result API. A migration would alter the flow through v() and the code 1 and code 99 branches, and this task is meant to be a rename.

There are a few details to get right. T takes the request code first, while startActivityForResult takes the intent first, so the arguments have to swap. In the rationale branch, the toast must still be built from the permissionRequired string, and the request must still go out with code 1. The early return when mediaDir does not exist must still show the ToAccess toast before it returns. The snackbar in showPermissionSnackbar must keep its settings action wired to HomeClickListener case 4.

The same renames have to reach every caller. HomeClickListener uses requireContext for the notification-listener lookup and the access prompt, and requireActivity for both interstitial show() calls. VideoFragment builds its PreferenceStore lazily from the context. HomeComponentFactory builds both its NativeAdLoader and its PreferenceStore from the context, and its doc comment names N(), so that text needs updating too. MediaActionClickListener uses the context for file copies, sharing and the AdDialogBuilder. Other fragments and listeners probably use the same calls, so I still need to search the project for them. Java callers cannot rely on Kotlin property syntax and must use the method forms. Odd names I am not renaming, such as k() in the media listener and the E() and v() callbacks, stay as they are.

Tests should confirm that behaviour is unchanged. Below TIRAMISU, a denial where a rationale should be shown produces the permissionRequired toast and a new request with code 1. Without the rationale, the settings snackbar appears. The folder picker is launched with request code 6. A missing media folder produces the ToAccess toast and no launch. Calling these paths on a detached fragment still throws IllegalStateException, the same failure as before.